Reset and Cancel on SoftwarePackageFile each carry their own copy of the code that closes the open package zip and the output streams. The copies can drift apart. Both should share one stream-closing routine, and their behaviour should stay as it is today.

Right now Reset and Cancel each close m_zipFile and set it to null. If m_zipOut is non-null, each then flushes and closes m_zipOut and m_ostream and clears them. After that Reset calls Init, and Cancel goes on to deal with m_workFile. The stream-closing blocks look the same in both methods, so any future fix to one, such as better handling of a failing close, could easily miss the other. I want to move that shared block into one private helper that throws IOException, and have both methods call it first. Reset then calls Init, and Cancel keeps its work-file cleanup.

I'm not putting the work-file deletion into the helper, because Reset doesn't touch m_workFile and that cleanup belongs only to Cancel. The order of operations and the null checks stay as they are. The behaviour to pin down is that calling Reset or Cancel twice in a row still works, since the fields get nulled. A test should also show that Cancel still removes the work file after the streams are closed.